The home screen tests do not yet cover three ways a reader moves around the home screen. Tapping a card's category label should open that category's page. Tapping a section header's "more" arrow should do the same. The saved-articles button on the offline screen should open the bookmarked posts. If any of these routes breaks, a reader gets stranded on the home screen, so each needs a test.

HomeCardsTest already launches the home screen against the replacement server and has helpers that I can reuse. `cards(n)` gives a page's card views, `text` reads a view's text, `tap` clicks, and `opens` checks that an activity started. What is missing is a test of navigation out of those cards. I want one test that launches once and walks all three routes, so it does not pay for a second launch. On page 3 I look for the card whose `sourceLabel` reads "India" and click that label. The `ViewPager` with id `pager` should then sit on the page whose title is "INDIA". I then return to page 0, find the header whose `headerTitle` is "World", click its `moreArrow`, and expect the "WORLD" page to be current. Asserting on the adapter's page title rather than on an index keeps the test stable if the category order shifts.

The offline button is wired through an onClick attribute in the layout, not through a listener set in code. For that reason I click the real child view, the second child of `no_internet_goto_saved_article`, and assert that `BookmarkedPostsActivity` opens. This needs its import. If "India" or "World" is missing from the server's fixtures, the loops leave the variable null and the test fails with a NullPointerException. That is acceptable as a failure signal, but the fixture data is probably worth confirming first.